Several spots in the loan flow misbehave on edge inputs. When saving a downloaded image, a failed write leaves the file stream open. Phone normalization treats any number starting with "55" as carrying the country code, so a local number that begins with those digits loses two of them. On devices below Android 8.0 (API 26), registration signs and sends an empty public key instead of the real one. A loan-accounts response without a loan list crashes. Each case should behave correctly: streams always closed, local numbers intact, a real key on every API level, and missing lists tolerated.

In the image download path I open a FileOutputStream, write the bytes and close it on the next line. If write throws, close never runs and the handle stays open until the object is collected. Wrapping the stream in try-with-resources closes it on both paths. The failure itself still propagates, so whatever surrounding handling deals with write errors today probably keeps working, though I should confirm the outer catch still covers it.

Phone normalization strips non-digits and then removes "55" whenever the string starts with it. A local number has at most 11 digits, and one whose area code is 55 is chopped to nine digits, which breaks everything downstream. The fix is to strip the prefix only when the digit string is longer than 11. A more general country-code parser is an option, but the code only handles this one prefix, so a length guard is the smallest correct change. Tests should cover "55" plus an 11-digit local number (stripped), an 11-digit local number starting with 55 (kept), and a formatted number with spaces and dashes.

Key registration encodes the public key only on API 26 and up, because java.util.Base64 appears there. Below that, an empty string is signed via AppUtils.buildSignature and sent. android.util.Base64 exists on all levels. I must pass NO_WRAP, because the default flags insert line breaks and the text would no longer match what java.util's basic encoder produces. I need to check that android.util.Base64 is imported and does not clash with another import. A test should assert that both encoders give identical text for the same key bytes.

Finally, Gson leaves getLoanList() null when the field is absent, and the cast-and-use that follows then throws. I am widening the existing null check on loanAccountsObject to include the list. The block that re-saves the user id and token then skips as well, so I still need to look at what the caller does in that case. Related callbacks elsewhere get null-safe logging of throwable messages in the same pass.